Banner setup across the app passes a bare 1 as the banner style, so a reader cannot tell which indicator it means without checking the library. Each banner should state its style by the banner library's named value. How the banners look must not change.

In this activity, when albums has at least one item, the banner is set up with setBannerStyle(1), then the image loader and the image list. The literal 1 only makes sense if you already know the youth banner library's style codes. I believe BannerConfig.CIRCLE_INDICATOR is 1 in the library version we use, but I still need to confirm that in its BannerConfig before swapping it in. If it is 1, the change only makes the code readable and the runtime behaviour stays the same.

I could define our own constant, but the library already has this one, and using it keeps us tied to its meaning. The same literal turns up in other activities, a popup and an adapter, so I am replacing each one together with adding the import there. A test hardly applies. The main check is that every call site compiles and the banners still show circle indicators.